The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as LorvonixPagerView or LinearLayout. Those casts are redundant noise that lint and IDE inspections flag. They should go, across all the binding classes, without changing lookup or null handling.

In PagerLayoutBinding, each child lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id). It casts the result to LorvonixPagerView or LinearLayout and then breaks out when the value is null. findChildViewById is probably declared generic in its return type, so Java infers the target type from the assignment, and the explicit cast adds nothing. The same pattern repeats in SplitLayoutBinding, PagerButtonBinding, ImageRowBinding, OptionButtonBinding, PagerLottieBinding, the recycler bindings, WidgetCardBinding2 and ProgressBinding. I'll drop the casts everywhere rather than leave a mix.

Behaviour should not change. An unchecked generic return still gets a checkcast at the assignment, so a wrong view type fails the same way. The null checks and the id bookkeeping for the exception stay exactly as they are. The direct cast of rootView to ConstraintLayout in ProgressBinding is not a findChildViewById call, so it stays. Before relying on inference, the generic signature of findChildViewById in the ViewBindings version the build uses still needs a look. Existing binding tests that inflate these layouts should pass unchanged, and a compile with lint catches any leftover casts.